On the "my clan" screen, when loading the clan data fails while parsing the response, the exception is only printed and the user sees nothing. Requests still in flight also keep running after the fragment's view is destroyed. The user should see a brief "加载失败" message on failure, and leaving the screen should stop pending loads.

Right now the response handling in MyClanFragment wraps its work in a try/catch, and the catch only calls e.printStackTrace(). A failure there leaves the screen silently empty, with nothing shown to the user. I want to show a short Toast with "加载失败" in that catch. The callback can fire after the fragment is detached, so I guard on getActivity() being non-null and use the activity as the context. I also need to import Toast.

The second problem is lifetime. onDestroyView unbinds the views via bind.unbind(), but a pending OkGo request can still deliver later and touch views that are gone. Calling OkGo.getInstance().cancelTag(this) before unbinding stops that. It only works if the request was tagged with the fragment itself, which is probably the case but still needs a check where the request is built. A test should force a parse error and check that the toast appears, then destroy the view mid-request and check that no callback touches the unbound views.